Several GameScreen fields are used before anything sets them. The running HUD can draw the time string in the frame that starts a race, before the running update has filled it in. The checkout's price tags do not slide in the first time the checkout opens. The name keyboard's buffer and the wait room's row positions have no starting value. These states should work correctly from the very first frame, and the new Robolectric job tests depend on that.

Right now GameScreen sets timeStr, the checkout tag animation state (movingTags and moving), the name keyboard's StringBuilder sb, and the wait-room row offsets only on later paths. The comments I'm adding describe those paths: the running update sets timeStr, leaving the checkout re-arms the tags, the rename and find-friend buttons start sb, and the rows are reset before sliding in. The first frame of a race draws the HUD before updateRunning runs, so timeStr may be null at that point. The first checkout opening finds the tags not armed, so they don't slide in. sb and the rows have no value until their buttons or the wait room run. Tests that tap into these screens straight after construction would hit nulls or wrong positions.

The smallest fix is to initialise these fields in the constructor, next to the related setup. I'll set timeStr to calcTime(0), arm the tags with movingTags = true and moving = 1 right after the checkout bounds, create a new StringBuilder, and call resetWaitRoomX(). I'll keep the existing later re-arming as it is, because repeat openings still need it. A test should check that the first checkout opening slides the tags in, as ShopJobsTest's cart tap expects, and that starting a race draws the HUD without failing.